In the transform-address job, the API key pulled from the request sits in a local called `str`. The name says nothing, so a reader has to trace back to see what is checked for emptiness and passed into the request. The variable should have a name that says what it holds, with behaviour left as it is.

Today the job reads `this.request.apiKey` into `str`. It checks `TextUtils.isEmpty(str)`, and when the key is non-empty it passes `str` with the byte length and JSON into `ReadJpkiRequest`, which goes to `fetchSettings`. The name `str` hides that this value is the credential the branch depends on. The comment about only the API key being checked reads awkwardly against a variable that never says "key". Renaming it to `apiKey` fixes that. I keep `bool` and the rest of the flow as they are so the change stays a pure rename.

Both uses are in this method, the emptiness check and the constructor argument, and both must change together or the code won't compile. The sibling ReadJpki/ReadEkyc job has the same pattern, so I rename it there too, along with other vague `str` locals, for consistency. There is no behaviour change for a test to pin down. Compiling and running the existing tests should be enough.